Several names in the Tower class mislead readers. The field called tier is probably a facing value, not a level; it starts at 4 and feeds the tower's lookup key. The transient animFrame field reads like an animation counter but probably caches a bitmap key. The slot's column field is also being renamed to col, so Tower has to follow. The names should match what the values mean, and game behaviour and saved keys must stay the same.

Right now Tower builds its id as type * 10000 + slot.row*100 + slot.column. It sets tier to 4 in the constructor and feeds it into makeKey. The static keyOf packs slot.row * 10000 + type * 100 + tier * 10 + subLevel. The tier value sits in the tens digit of the key next to type and subLevel, and it starts at a fixed 4, which fits a facing or orientation more than a level. So I'm renaming it to facing. The transient animFrame becomes bitmapKey, which better fits its probable role next to the transient bitmap it sits beside. The slot's column field is probably becoming col as part of the same renaming pass, so the id computation has to use slot.col. Every formula keeps its arithmetic, so id and key values stay the same.

One thing needs care. Tower is Serializable, and tier is not transient. Renaming it changes the serialized field name, so a saved tower from before may come back with facing at its default. I still need to look at how saved games are restored, and whether a serialVersionUID or custom read logic covers this. animFrame is transient, so its rename has no effect on saved data. Other code that reads tower.tier or animFrame must be updated too. A test should check that id for a given type, row and column is unchanged. It should also check that keyOf and the constructor's key still match for facing 4.